A multipart body with more than one part comes out malformed. The closing delimiter is written after the first part, so every later part sits after the end marker with no delimiter of its own, and servers ignore or reject it. Each part should get its own delimiter, with a single closing delimiter at the very end.

Right now `writeStart` writes the opening `--boundary` line only while `started` is false. On later calls it writes nothing. `writePart` also calls `writeEnd` after copying each stream, so the body is closed after the first part. Any following part is appended behind the closing marker with no leading delimiter. The class comments even describe this behaviour. The fix is to have `writeStart` write a separating CRLF plus `--boundary` line for every part after the first, and to stop closing the body inside `writePart`.

Something still has to write the close exactly once. I'll move that into `getInputStream`, guarded by `started` so an empty body stays empty. One risk: if `getInputStream` is called twice, `writeEnd` runs again and the terminator is appended twice. Whether `writeEnd` or its flag prevents that needs checking. I should also confirm that `started` is actually set somewhere. A test should build a body with two or three parts and check that the output has one delimiter per part and a single closing delimiter at the very end.